The meal dialog's save flow does not build. The step that lets users dismiss the sheet again, after a save finishes or fails or the callback resets, relies on a property assignment on the dialog that probably does not resolve. The sheet should become dismissable again once saving ends.

Right now, after the save branch ends (the early branch in the dialog, the retry path in the result handling, and case 0 in FenroMexCallbacks), the code restores saveButton alpha to 1.0f and re-enables it, and the early branch also hides the progress bar. It then writes `dialog?.isCancelable = true`. Kotlin only treats that as a property if the platform Dialog exposes a matching getter. Dialog probably has only `setCancelable(Boolean)`, so the assignment probably does not compile. I'll call `setCancelable(true)` directly at every site. The safe-call stays in place, so a null dialog is still a no-op.

I could set the fragment's own `isCancelable` instead, but the surrounding code targets the dialog object, and the hosting base class still needs a look before I rely on it. FenroMexCallbacks has the same pattern and needs the same edit, and other files may too. A test should trigger a failed save and the case 0 callback path. It should then check that the sheet can be dismissed, the button is enabled at full alpha, and nothing crashes when the dialog is null.